Several UI tests for the game client each carry their own private copies of the same touch helpers. Each has code that finds the middle of a view, finds the on-screen middle of a map square, dispatches a touch event to a view and taps a map square. These copies have drifted. ShopTest taps the map without offsetting the event to the view's origin, and BackpackTest has its own inline version. The tests should share one consistent way to simulate touches so they behave alike and are easier to maintain.

TradeCraftTest and CharacterBankCorpseTest each hold identical private helpers: middle(View), square(x, y), touch(View, action, at) and tapSquare. BackpackTest repeats middle and square, and its touch builds the event against BackpackPanel.backpackView inline. ShopTest's tapSquare computes the square's middle as floats and sends the screen point to mapImageView without offsetting it by the view's origin. It only idles the looper once, after both events. Tests that do the same gesture can therefore see slightly different events. The offset matters because the panels read getX for where the finger is within them and getRawX for where it is on the screen. In a shared touch, the raw point stays the screen's while the local point is offset into the listener.

They all extend AppTest, so I'll move the CharacterBankCorpseTest versions there as protected static methods. That version already documents the raw-point behaviour. The subclasses then drop their copies and the imports they no longer need, SystemClock and, in ShopTest, MotionEvent. BackpackTest keeps its one-argument touch(action, at) as a thin wrapper that calls the shared touch with the backpack view, so its callers don't change. Overloading by arity keeps both visible. ShopTest's taps now get the origin offset and an idle after each event, which should be harmless but is worth rerunning. The existing tests are the check: shop, trade, craft, backpack and bank/corpse taps and drags should still pass unchanged.